The settings screen shows a row for each installed plugin, and those rows listen to the plugin manager for changes. Nothing checks how long they listen. A row that stays registered after its screen is closed, or that registers again each time the screen resumes, would keep dead views alive and handle the same event more than once. I want a guarantee that each plugin row is registered exactly once while the screen is open, even after repeated pause and resume, and is not registered at all once the screen is destroyed. The night-mode screen also needs its observer cleanup checked.

Today the settings test has a private helper, `listening`, that counts how often a screen is registered with ConfigManager. It reads the private `observers` field by reflection and compares each entry to the screen by identity. It is tied to ConfigManager through the `config` field and is an instance method, so I can't reuse it for another registry or call it from another test class.

What I need now is to count plugin rows in PluginManager's `listeners`. The entries there are PluginItem views, not the screen itself, so an identity check is no use. I'll pull the reflection out into a static `count(owner, field, predicate)` and rebuild `listening` on top of it with `screen::equals`. For an activity that is probably the same as identity. I'm making `listening` static and package-visible so SettingScreensTest can assert that a destroyed NightModeActivity has left ConfigManager's observers. The helper looks the field up with `owner.getClass().getDeclaredField`. That works only if `getInstance()` returns an object whose own class declares `listeners`, and I still need to confirm this for PluginManager.

The row predicate matches a PluginItem whose `getContext()` is this exact SettingActivity. PluginManager is a singleton, so rows left over from other tests or activities could sit in the same list, and filtering by context keeps the count about this screen only. The plugins come from the test server through `BrowsingTest.start()`, which is why the server has to be started once in a `@BeforeClass`.

The test opens settings from the browser the way a user would, then cycles pause and resume twice. It idles the main looper in case any registration is posted. It then expects exactly 2 rows listening, one per plugin the server provides. More than 2 would mean resume adds duplicates, and 0 would mean the rows never listen at all. After pause, stop and destroy, and another idle, it expects 0, so nothing outlives the screen.